Our observer wrappers and callbacks implement a local interface, exchangeDevices, with a read method, not androidx.lifecycle.Observer. Because of that they cannot be handed to LiveData directly. They should implement the standard Observer contract so they work with lifecycle-aware streams without extra adapters.

Today ResponsePutTeamRoomProfile$SamWrapper implements exchangeDevices and AudioRendererEventListenerCC. Its read(Object) forwards the value to the wrapped AudioAttributes function. Its equals returns true only when the other object implements both interfaces and disabled.RemoteActionCompatParcelizer finds the wrapped function equal to the other object's write(). The interface's role is unclear from its name, but it works as a single-method observer. What we want here is androidx.lifecycle.Observer, whose method is onChanged. So I am switching the implemented interface to Observer, adding the import, and renaming read to onChanged. The delegation to function.read stays as it is.

The instanceof check in equals has to move to Observer as well. If it did not, a wrapper over the same function that implements Observer and AudioRendererEventListenerCC, but not exchangeDevices, would never compare equal. Observers would then fail to be found for removal. The sibling wrappers (setRoomAlarm$write, FunctionObserver, NotRequiredInfoFragment$ObserverWrapper, setUpperText$IconCompatParcelizer, isDropOut$IconCompatParcelizer) and the plain callbacks (setMate, TalkId, setMetaData) need the same migration. Every caller that still invokes read() on these objects, or registers them where exchangeDevices is expected, probably needs a look.

A test should check three things. Calling onChanged must reach the wrapped function. Two wrappers over one function must be equal. An object that implements only one of the two interfaces must not be equal.